The shared request-parameter helper now exposes its base map as a Kotlin property, paramsMap, instead of a getParamsMap() function. Every view model, fragment and dialog that builds request parameters still calls the old getter, so the project no longer builds. All of these callers should read the property, and every request should carry the same base parameters and extra fields as before. Without this, none of the home, circle, class, login or account screens can be compiled or shipped.

In HomeRecommendVM each request starts by calling BaseParamKt.getParamsMap(), adds its own keys, and passes the map to a repository. Those requests are the first and refresh loads of recommendDataList, the pageNum/pageSize list load, the like toggle with type 4 or 3 and dynamicId, and the rotateId order call. The helper is now a property, so calling it as a function from Kotlin no longer resolves. The fix is a plain rename at each call site to BaseParamKt.paramsMap. Leaving a getParamsMap() wrapper in the helper would keep two names for one thing. Callers that chain .apply onto the result, such as HomeStockVM, ClassLiveVM and ModifyPassWordViewModel, work the same on the property.

The edge case I care about is that most callers write into the returned map. Before, each call probably produced a fresh map. The property's getter still needs a look: if it returns one stored instance, keys from one request could leak into another, for example a pageSize from one list load showing up in a like request. A test should pin this down. Two reads of paramsMap should give separate instances, and after one caller sets a key, the next read should hold only the base parameters. I also need to search the whole project for any remaining getParamsMap() call, including in files I am not editing now, so the build is clean.